Several Robolectric tests bring the app to a plain OpenVPN connection by repeating the same steps. Each one turns off the first-run Smoke toggle, waits for a session when the user is paid, presses the main button, and waits for the status line. This happens inline in ConnectionFragmentTest and through a private connect helper in BackgroundJobsTest. The copies are starting to differ slightly, so a change to how connecting works would have to be fixed in many places. I want one shared way for these tests to connect with plain OpenVPN that works for both free and paid users.

Right now every connecting test repeats the same steps. It clicks smokeToggle and, for a paid login, awaits a non-empty PrefUtils.getSessionID. Then it clicks mainButtonBg and awaits OpenVPNService.isVpnRunning together with a status check. For a free user that check is Home.status starting with free_time_left. For a paid user it is Home.status equal to state_connected. In ConnectionFragmentTest the three tests have these steps inline, and only the paid test waits for the session. BackgroundJobsTest has a private connect() for paid users, and airplaneModeOnStopsTheVpn repeats the free-user steps inline again. A change to the connect flow means fixing five places.

Home already has start, storePaidLogin and status, so I'll add a static connectOpenVpn(HomeActivity, Services) there. Promoting BackgroundJobsTest's connect() alone would not do, because it only handles paid users. The free/paid difference is the only real branch, so the helper reads PrefUtils.isFreeVersion(home). I read it after the Smoke toggle click, the point where each caller's setup has finished. The result decides two things: whether to wait for the session, and which status to wait for. Passing the test's Services in keeps the waiting on the same services the test already uses. Home then needs imports for TextUtils, Services and OpenVPNService. ConnectionFragmentTest and BackgroundJobsTest drop their TextUtils imports and the private helper.

The assertions after connecting stay as they are. These include the free username and credentials file checks, the paid username check, revoke, airplane mode, the tile, the watchdog, and the battery-saving screen-off. If the helper picks the wrong branch, the wait won't succeed, so the existing tests exercise both paths. I should check that isFreeVersion really returns false once storePaidLogin has run, and true on a fresh start.